The view binding classes, CameraPermissionBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (Button) or (ImageView). That helper already returns the type of the variable it is assigned to, so the casts are redundant noise. They also cause redundant-cast warnings. The bind code should read cleanly, with each view lookup assigned directly to its typed local. Behaviour, lookup order and the null checks must stay exactly as they are.

In CameraPermissionBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to its concrete type: continueButton, logo, permissionHeader, permissionLayout, permissionText, relativeLayout and typeIcon. Each lookup is followed by a null check that breaks out of the missingId block, so the id that is missing gets reported. I'm relying on findChildViewById being a generic method whose return type the compiler infers from the assignment target. That is probably how it is declared, and I should confirm the signature. If it is, the casts do nothing except produce warnings. Dropping them leaves the same unchecked cast inside the helper. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The alternative would be to suppress the warnings, but removing the casts is simpler and matches what the helper was built for. The same cleanup applies across the other binding classes, such as ShopDetailBinding, ManageSubjectsBinding and LostPasswordBinding, including custom types like ValidatorTextInputLayout. The appbar/ToolbarBinding handling, the id order and the null checks stay untouched. The file must still compile, which depends on the generic signature. A test should inflate the camera permission layout and check that every field is bound. It should also check that a layout missing one of these ids still fails with that id reported.